The received-note screens still read the signed-in account through the old SessionManager, while other screens and the sync use SessionManager2. They should read the current account from SessionManager2, with a clearly named accessor, so they follow the same account as the rest of the app.

Right now ReceivedNoteBaseActivity's createComponent() returns SessionManager.getInstance().getCurrentAccount(). Its Javadoc says it builds no component, only returns the account. Other parts of the app are moving to app.settings.SessionManager2. These include ItemDetailFragment, the new BaseActivity and BaseStockRequestActivity, and XilnexApplication.triggerSync. If this base stays on the old manager, the received-note screens could disagree with everything else about which account is signed in. I'm switching the import and the call to SessionManager2 and keeping the per-call lookup rather than caching, so an account switch is seen.

The name createComponent() is misleading, and subclasses probably call it. So instead of renaming it, I'm adding getUserProfile() that delegates to it. Existing callers keep working, and new code gets a name that says what it returns. Callers should still expect null when nobody is signed in, since triggerSync already guards for that.

A test should check that both methods return SessionManager2's current account, and that the result changes after the account changes.